The Invite Friends tab of the Lucky Bank no longer builds: its route entry calls the friend referral screen in a form that does not match how that screen is declared. The tab should again show the referral screen with the activity-wide model and its own per-entry view model.

Right now InviteFriendsRouteEntry imports FriendReferralScreen straight from the gem package. It calls it with the named arguments model and model2, passing the activity-wide MainActivityViewModel and a FriendReferralViewModel taken from hiltViewModel(). But FriendReferralScreen3 in the same package shows the real shape. It calls FriendReferralScreen(mainViewModel, viewModel, p1, changed or 1) directly from the same package. That is two view models, then a Composer and an Int flags value, with no model/model2 names to bind to. So the current import and call cannot resolve.

I will import the function through FriendReferralScreenKt and pass the arguments by position. The main model goes first, then the scoped view model, then currentComposer, and 0 as the changed flags, since nothing is known to be unchanged at this call site. I could write a separate wrapper with named parameters, but I won't. The sibling route and content classes, such as CashOutRouteEntry, are to make this same direct call with currentComposer and zeroed flags. The order of the two view models matters because both are view models and the order is positional, so a swap would be easy to miss. FriendReferralScreen3 also probably needs to become internal. A test should open InviteFriendsRoute and check that the referral screen renders with a view model scoped to that back stack entry.